In the captcha, general web view and terms-of-service fragments, the URL-override handling reads the fragment's attached context up front for "stovewebs", "intent" and other non-network links, even when the "enable_action_view" setting turns off handing links to other apps. The context should be fetched only when an intent is actually about to be started, and the three fragments should stay consistent.

Today each branch of the URL-override handler in CaptchaWebFragment assigns attachedContext to a local variable first, then checks Constants.get("enable_action_view", true), and only then builds the intent and passes that local to Utils.startActivityIfPossible. The same holds in the final fallback for non-network URLs. So the context is read even when the setting is false and nothing is launched. I can't see how attachedContext is defined. If it is a getter that requires the fragment to be attached, that early read can probably fail for a link arriving after detachment, even with action view disabled. Even if it can't, the local adds nothing.

I'll drop the local in all three places and pass attachedContext straight into startActivityIfPossible inside the enabled check. Caching it in a variable after the check would be just as lazy, but it is only used once, so inlining is simpler. Everything else stays as it is: the https rewrite for "stovewebs", adding the browsable category and clearing component and selector on parsed intents, the URISyntaxException handling, and returning true. WebViewFragment and TermsOfServiceFragment have the identical pattern and need the same edit. A test should check that with "enable_action_view" set to false, none of these schemes touches the context or starts an activity, and that with it true the same intents are still dispatched.